The members injector for NotificationsActivity no longer lines up with BaseActivity2. It still asks for a Navigator from navigation2 and calls base-class injection helpers by their old names: injectNavigator, injectSharedBelnelioAnalytics, injectSnackbarPresenter and the rest. BaseActivity2's injector now exposes differently named helpers and expects the deeplink navigator, so this injector probably fails to compile or leaves the activity's base fields unset. NotificationsActivity should be injected the same way as the other BaseActivity2 screens. Every base field plus dorsalinUtils should be filled on each injection, with no change to the activity's behaviour.

Today NotificationsActivityMembersInjector keeps eight providers and, in injectMembers, calls seven static helpers on BaseActivity2_MembersInjector before setting dorsalinUtils through its own injectDorsalinUtils. The navigator provider is typed as javax.inject.Provider<Navigator>, imported from navigation2. That type appears in the field, the constructor and the static create factory. The helper names it calls run from injectNavigator through injectRefreshable.

The other BaseActivity2 subclasses show what the base injector looks like now. BlogArticleDetailActivity's injector calls injectTranslation, injectConnectivityHelper, injectDeeplinkNavigator and injectInvalidAuthUiProvider. It is also moving from injectSnackbarPresenter to injectBelnelioSnack. So the helpers this injector still calls probably no longer exist under those names, and the navigator the base class wants is a DeeplinkNavigator, not navigation2's Navigator. That mismatch is the whole problem. Nothing about the activity itself needs to change.

I keep the fix narrow. I swap the import and the provider's type argument to DeeplinkNavigator in the field, the constructor and create. Then I point each of the seven base calls at the matching current helper: injectDeeplinkNavigator, injectAnalytics, injectTranslation, injectConnectivityHelper, injectDorsalin, injectBelnelioSnack and injectInvalidAuthUiProvider. I keep the existing provider field names, such as navigatorProvider and sharedBelnelioAnalyticsProvider, rather than renaming them to match the helpers. They are private, and renaming them would widen the change without adding anything. I also keep the order: base-class fields first, then dorsalinUtils. Each provider's get() is still called exactly once per injection, as the existing comment promises.

The pairing needs care, because the new helper names no longer echo the provider names. playerControlsProvider now feeds injectDorsalin, and refreshableProvider feeds injectInvalidAuthUiProvider. I still need to check the parameter types of injectDorsalin and injectInvalidAuthUiProvider in BaseActivity2_MembersInjector. They must accept PlayerControls and whatever type refreshableProvider supplies, or those fields get the wrong value. I also need to check that injectAnalytics takes SharedBelnelioAnalytics, that injectTranslation takes TranslationFacade, and that injectConnectivityHelper takes ConnectivityMonitor. If any of these mismatch, the compiler will say so, which is useful here.

Beyond this file, whatever builds the injector through the constructor or create must now hand in a Provider<DeeplinkNavigator>. I need to check the component or graph wiring for NotificationsActivity, and confirm a DeeplinkNavigator binding is reachable there. Other leftover references to navigation2.Navigator for this screen probably need the same look. Unrelated injectors, such as CatalogueFragment's, still use Navigator, so that type cannot simply be removed from the project.

A test should build the injector with fake providers, one distinct object per provider, and run injectMembers on a NotificationsActivity. It should then assert three things. Each BaseActivity2 field holds exactly the object from its intended provider, with the player controls and invalid-auth fields checked most carefully. dorsalinUtils is set. Each provider was queried once. A compile check that create accepts a DeeplinkNavigator provider covers the signature side.